The pooled output stream used for image decoding depends on a pool type whose name and methods are unclear (d_2 with overloaded a(...)), so borrowing and returning buffers can't be told apart by reading. Other code is moving to the real library types too. The stream should work against Volley's ByteArrayPool with readable calls, keeping its buffer sizing and lifecycle exactly as they are.

Today PooledByteArrayOutputStream holds a pool of type d_2 and calls a(int) to obtain a buffer and a(byte[]) to hand one back. The two differ only by argument type, so in ensureCapacity, close and finalize you have to check the parameter to know which way a buffer is going. These are probably the same two operations that com.android.volley.toolbox.ByteArrayPool exposes as getBuf and returnBuf, so I'll switch the field and constructor parameter to ByteArrayPool and use those names. I'm choosing the library type over a local interface or a better-named wrapper because other code is already moving to real library classes, and an extra layer would just hide the same two calls.

The behaviour has to stay the same. The constructor still requests at least 256 bytes. Growth still triggers when count plus i exceeds buf.length, asks for twice that amount, copies only count bytes and returns the old buffer. close still returns buf and then sets it to null, so a write after close still fails, and finalize still returns buf. Every caller that builds this stream must now pass a ByteArrayPool, and that needs a look, along with any leftover use of d_2. A test should check the 256-byte minimum, the doubling (300 held plus 100 written asks for 800), that the contents survive growth, and that each buffer goes back to the pool.